The SDK-to-app model conversion helpers are spread across several unrelated packages (`mappers`, `convert`, `converters`). Repositories import the same helpers from different places. We want the model conversion functions gathered in one place, with every repository importing them consistently.

This repository currently pulls `toCameraOrientation`, `toConnectionInfo`, `toRemoteSupportCameraType`, `toRemoteSupportConferenceState`, `toRemoteSupportFittingState` and `toUiState` from the `mappers` package. Sibling repositories get `toUiState` from `mappers`, `convert` or `converters`. The helpers are moving into a single `app.model.convert` package, so this file has to point its imports there. The call sites don't change, because these are extension functions resolved by name.

I leave `mappers.errorToActionEvent` alone. Error-event mapping appears to be staying put for now, since other repositories also keep their `errorToActionEvent`, `toHi` and `toPairingFailureStatus` imports, so I shouldn't move it here on my own. The other repositories get the same import swap, and some of them also pick up moved `EventLogger` and `RogerLicenseState` locations. I still need to check that no two `toUiState` overloads collide once they share a package. No behaviour changes, so compilation plus the existing repository tests should be enough to confirm the move.